The debt form's due date picker calls `common.DatePickerDialogHost` directly. That ties this form to a shared-library detail. The form should get its date picker from the app's own components. Behaviour must not change: it opens on the same initial date and has the same pick and dismiss handling.

Today `DebtFormSheet` imports `common.DatePickerDialogHost` and shows it while `showDatePickerState` is true. It passes in the last picked date, falling back to the existing debt's `dueDate` and then to `System.currentTimeMillis()`, along with a pick callback that writes `dueDateMillisState` and a dismiss callback. I want the form to depend on an app-level component. I'll add a thin wrapper in `app.components` with the same parameter order (initial millis, on-picked, on-dismiss) that just forwards to the common host. That way the call site changes only its name and import, and the fallback chain and callbacks stay exactly as they are. I could leave the direct call in place, but then every form keeps reaching into `common` on its own. A wrapper gives the due-date picker one place to change later.

Any other screens that call `DatePickerDialogHost` directly probably deserve the same treatment. I still need to check that. A test should pin down two things: the picker opens on the stored value before `existingDebt?.dueDate`, and picking a date updates `dueDateMillisState`.